The tick helper in MarbasWorkshop does not compile: it hands a machine's block entity type to the state's ticker lookup, but the types don't line up. It needs to build again so the helper can drive a machine's own server ticker and report whether it ticked.

The helper is generic in T, the machine's block entity class. It fetches `state.getTicker(level, machine.getType())` and expects a `BlockEntityTicker<T>` back. `getTicker` wants a `BlockEntityType<T>`, but `BlockEntity.getType()` is declared with a wildcard. Java cannot bind T from it, so the call is rejected. I could change the helper's signature to take the type separately, but that lets callers pass a mismatched type. The comment there says the lookup uses the machine's own type, so I keep that and cast `getType()` to `BlockEntityType<T>`, importing `BlockEntityType`. The cast is unchecked, but it should hold in practice because an instance's type describes that same instance.

Using the machine's own type matters. `AbstractGridBlock.getTicker` returns null on the client or when the type is not `hostType()`. When it returns null, the helper returns false and does not tick. A test should pin down two things. First, for a grid machine on a server level, the helper returns true and the machine's `serverTick` actually runs. Second, it returns false when no ticker is given.